The app store screen has several gaps. A category with more than nine apps shows only a slice of them, so the rest cannot be reached. Pressing up from a grid does not reliably go back to the title of the current category. Apps never show whether they are already installed or have an update, and their icons never load. The store should list every app in a category, send up-presses to the matching title, and mark each app as not installed, installed, or updatable, with the installed size. Icons should be fetched and appear once they arrive.

Right now each grid loader in MainActivity (loadTJGridData, loadOtherGridData, loadGlGridData) wraps its list in pageOf, which cuts out at most nine entries starting at pageIndex * 9. The adapter never sees anything past that window, so in a category like the test's 影视 with ten videos the tenth can never be focused. I plan to give the adapters the whole list and delete pageOf. The load code still fills in group.pageCount as (selected + 8) / 9. Whatever reads it probably has to be checked against a full-length adapter, but paging by swapping the adapter's data is what hides the items, so it goes.

For up-navigation, titles are made in showTitles as plain TextViews with no id, so setNextFocusUpId has nothing to point at. I will give each title an id from View.generateViewId(). When a grid takes focus in loadGridData, I point its next-focus-up at titleRow.getChildAt(titleIndex). The recommended image and grid exist before any category is picked, so once titles exist they point up at the first title. I prefer explicit ids over trusting Android's geometric focus search, because the title row and grids don't line up column by column and the search can land on the wrong title. A related fix goes in TitleFocusListener: it now clears the background on every title before highlighting the focused one, so only one title looks selected.

Install state is filled in on the worker thread right after parsing, before the UI sees the groups. For each AppInfo I ask the PackageManager for its packageName. If that works, I store versionCode as oldVersion and the formatted length of the applicationInfo.sourceDir file as oldSize. Status becomes 1 when oldVersion < netVersion (an update exists) and 2 otherwise. An installed version equal to or newer than the listed one therefore counts as installed. NameNotFoundException leaves status at 0, meaning not installed. Doing this before runOnUiThread means the first adapter build already has the right state.

Icons are slower and shouldn't hold up the titles. After posting showTitles, the same worker goes through every app, opens logoUrl with try-with-resources, and decodes it with BitmapFactory into app.icon. Failures, including an empty or malformed logo URL, are logged with Logger.error and skipped, so one bad icon doesn't stop the others. When all are done, one UI runnable calls notifyDataSetChanged on whichever of the three grids already has an adapter. Grids that haven't been loaded are skipped by the null check and will pick up the icons when they are built. Downloads run one after another, and the refresh happens once at the end, which is fine for a short list.

The adapters are what actually draw status, size and icon. Whether AppGridAdapter and AppListAdapter read status, oldSize and icon still needs a look, or the data will be set and never shown.

The test should serve the XML with real logo URLs and serve one icon. It should install fake packages through the shadow PackageManager with a known versionCode and a temp sourceDir file. With notes listed at version 5, an installed version below that gives status 1 and an equal or higher one gives status 2. The test should also check that oldSize matches Formatter on that file, that an uninstalled app stays at 0, and that the player icon decodes and shows after the refresh. For navigation, it should check that all ten videos are in the adapter, that up from a grid goes to the current title's id, and that only the focused title is highlighted.